The player's hero entity is stored in a global field named `layerOne`. The name says nothing about what the field holds, so readers of the blade, arrow, wave and damage code have to guess that "layer one" means the hero. Rename it to `hero` everywhere, with comments to match, and keep all behaviour exactly as it is.

In SlashAction, the blade's second phase homes on `GameState.layerOne`. When that entity is null, has id -1, or `t` reaches 1, the blade is removed, and the damage pulse still runs once on that frame. For team 3, the pulse also tests the same entity against `hitRect`, because it is not in the target list. The code is correct, but the name hides what it targets, and the class comment repeats the vague "layer-one" wording. The clearest fix is to rename the field itself to `hero`, not to add a comment or alias. That way every reader sees the meaning, and there are not two names for one slot.

This is a pure rename, so every reader and writer of the field has to change together. Other places that use it probably include the event dispatcher, the sweep wave, the rush attack, the input handler, the homing arrow, the bat spawner, the rain skill, the clone behaviour, `canAdvance`, and the tests that set or clear it. The null and id -1 checks stay exactly as they are. The existing battle and stage tests should still pass with the new name and need no change in what they assert. A compile with no remaining references to `layerOne` confirms that nothing was missed.